When a user picks a stored Bluetooth device that has never recorded readings and submits the AI question form, the app crashes. It should handle this like a server device with no readings and still send the question, because a newly added sensor should not break the form.

Right now, when type is "1", the form treats the device as stored. It parses huanjingcanshu as a LanyaBean with Gson and reads lanyaBean.soil821 to build a "SOIL-TEM:x  SOIL-HUM:y ..." string with two-space separators. A stored device with an empty dataList has no infos, so huanjingcanshu is null or empty. Gson then returns null, and the dereference throws. The comment above the block already notes this crash. The fix is to enter the stored-device branch only when huanjingcanshu is non-empty, using StringUtil.isEmpty. The empty case then falls through to whatever path a server device without readings takes. I could add special null handling inside the branch, but that would duplicate the "no readings" behaviour the other path probably already has.

A non-empty infos that lacks SOIL-821 can still throw. This guard does not cover that case. The test should save a second stored device with an empty dataList, select it, submit, and check that the question goes out without a crash.